Several spots in the home and splash screens make calls whose results are thrown away: getting the navigation menu, reading a list's size, checking whether a file exists, listing a directory. They do nothing, mislead readers and trigger lint warnings. Remove them without changing behaviour.

In HomeActivity, the category-delete dialog's onClick calls navigationView.getMenu() inside a null check and ignores the result before deleting the category. Later, after fetching passes by id through DataHelper, pass.size() runs with its result unused, and passId is then cleared. SplashActivity has the same pattern. It calls file.exists() just before renameTo, and in onDownloadSuccess it builds a File from path and calls listFiles() only to throw the array away. Each of these is probably leftover debugging or a half-finished check. Because nothing consumes the values, I can drop the statements rather than wire them into real logic. Guessing at an intended check would change behaviour.

The edge cases to confirm are side effects. getMenu() on an existing view has none I rely on. size() on an ArrayList has none. exists() and listFiles() only read the filesystem. Deletion, renaming and getPassModel keep the same order, so a test should check that deleting a category and migrating old passes behave exactly as before.